NvHistoryChart keeps the config provider and the chart it builds as instance fields, and it exposes the chart through a public getter. Both are only needed while the constructor runs. The class should shrink to what it actually uses, with no leftover state and no accessor that hands out its internal chart.

Right now the private constructor stores its NvAmChartHistoryConfigProvider argument in a final `provider` field. It also stores the NvAmChart it creates in a final `chart` field, and `getChart()` returns that chart. The constructor builds the range ComboBox and the toolbar, creates the chart from the provider, sizes it, adds it and gives it expand ratio 1. As far as I can tell the provider is only read as the constructor parameter, and the chart is only used in the constructor, so the fields add nothing. I am not sure the range and refresh listeners in the part of the constructor I am not touching avoid both fields, so I need to confirm that before I drop them.

I will make the chart a local variable, delete the provider field and its assignment, and remove the getter. I am removing the getter rather than keeping it, so callers of `getChart()` elsewhere probably need a look and may have to be updated. Behaviour should stay the same. A check that the layout still holds the toolbar and an expanding chart is enough.